The furniture datasheet in the catalog screen has a name and actions for the 3D screen and the cart, but its bookmark button does nothing. Users should be able to bookmark a furniture from its datasheet. A second tap should remove the bookmark. The button should show whether the furniture is currently bookmarked. This matters because bookmarking is offered elsewhere in the app, and the datasheet is where a user actually looks at a single piece. The behaviour should be covered by the same kind of Robolectric test that already exercises the datasheet's add-to-scene click.

Today the datasheet fragment, FullscreenMode, loads the furniture on a background scheduler. In its subscribe callback it stores the furniture and writes the name into fragment_datasheet_name. Nothing else is wired, so the bookmark view in the layout is inert. The fix goes in the same callback, because that is the first point where the furniture is known. There I ask BookmarksHelper.isFurnitureBookmarked for the furniture. I set the BookmarkButton's bookmarked state from the answer. I pick the click listener by that same state: FurnitureRemoveClick for a bookmarked furniture, FurnitureBindClick otherwise, both built on the catalog controller. I still need to check that those click classes exist with that shape and that they route through the controller, as the cart and 3D actions do.

One thing I have to be careful about is the listener after a click. The listener is chosen once, when the furniture loads. After the first click, the button has to end up removing the bookmark rather than adding it again. The test expresses exactly that. Whether the click classes re-bind the listener, or the fragment reloads, is something I need to confirm. Otherwise the second click would bind again and the test would catch it.

On the test side, FurnitureAddClickTest currently does all its setup inside one test: open local data, start the content server, refresh the cache per endpoint, fetch furniture 100, launch CatalogActivity with a NavigationItem for it, idle until the name shows "Oak table". I want a second test on the same datasheet, so I pull that setup into a private openDatasheet() that returns the activity. It also keeps the table in a field, so the bookmark test can query BookmarksHelper against it. The existing add-click test then just calls openDatasheet() first. Its assertions stay as they are.

The new test clicks the button and waits until two things hold: BookmarksHelper reports the table bookmarked, and the button's drawable state contains R.attr.state_bookmarked. It then clicks again and waits for both to be false. Checking both the data and the view matters. The data alone would miss a button that never refreshes its look, and the view alone would miss a click that only toggles visuals. I check the drawable state with Guava's Ints.contains, which keeps it to one expression.

The work behind a click is asynchronous, so a plain idle of the looper is not enough. I add a small settle helper that takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 10 ms and idling the main looper 20 ms each time. At the end it asserts the condition. This follows the polling pattern the setup already uses while waiting for the name. A fixed sleep would be flakier. A failed assertion still reports cleanly, because the final check is done outside the loop.

Other edge cases: the fragment uses safe calls on view, so a detached fragment just skips the wiring. The error path of the subscription is unchanged. I also update the class doc of the test and the fragment's doc comment to mention the bookmark action alongside the 3D screen and cart.